The Robolectric job tests label their class and method Javadoc with job numbers such as "Jobs 14-17" or "Job 15:". These numbers point into an outside numbered list that a reader of the code does not have. The tests are already grouped by subject in their class names, so the numbers add nothing. When the list is renumbered they go stale and mislead. The comments should describe only what each test covers, in words that still make sense with no outside list at hand.

Every job test class, here DailyTaskJobsTest, opens with a Javadoc that leads with a job range and then names the subjects: task lists, spot detail and forms, task data load, result upload. Each test method's comment leads with its own number, "Job 14:" through "Job 17:", and then states what the test checks. The numbers are the only part that refers to something outside the code. They also repeat within a file: FieldWorkJobsTest has several methods all tagged Job 26, and CloudJobsTest has two tagged Job 12, one with a longer "Job 12, a parcel chosen in another app:" opening. The numbers neither identify a test uniquely nor map onto the classes cleanly.

I considered keeping the numbers and adding a reference to where the list lives. Dropping them is simpler. The test names and the descriptive sentences already say what each test does, and a number that has to be maintained in step with an outside list will drift. So I strip the prefix and capitalise the first remaining word, so every comment still reads as a sentence.

The text after the prefix stays unchanged, Chinese UI terms included. Some sentences already start with a Chinese label such as "详情 of a plan" or "任务审批 in the bottom bar"; there the label simply becomes the first word. The same edit is needed across all the job test files: map, cloud, field work, colleague-and-tool, and the rest. Since only comments change, the code and the tests' behaviour are untouched. The tests need no new assertions; they only need to compile and pass as before.